The Glide module configuration does not line up with Glide's real module API. GlideConfiguration overrides a single method, `a(GlideBuilder)`, and writes the builder's `g` field directly. Glide expects something different: it calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The current code therefore looks like it may never take part in building Glide, so the ARGB_8888 decode preference may not apply to image loads.

The module should honour Glide's real module contract. The manifest test should show that Glide's own discovery finds exactly one module and that this module leaves the builder set to prefer ARGB_8888.

Today the test opens the application's manifest meta-data through the PackageManager. It scans for keys whose value is "GlideModule", instantiates each one by reflection, and calls `a(builder)` on a no-arg `GlideBuilder`. It then asserts on the public field `builder.g`. This only copies what the test assumes Glide's loader does. If the module's method and field names do not match the Glide API in use, the test can pass while Glide itself never applies the setting. The module side has the same problem: it overrides `a` and assigns `g` instead of using Glide's published methods.

In the module I'll implement `applyOptions(Context, GlideBuilder)` and call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll also add an empty `registerComponents(Context, Glide)`, which the interface requires; that needs the `Context` and `Glide` imports. In the test I'll stop hand-parsing meta-data and use Glide's `ManifestParser(activity).parse()`. That way the test goes through the same discovery Glide uses and no longer rests on my copy of it. The builder takes the activity as its Context.

The test should pin down two things. First, parsing yields exactly one module, so a missing or duplicated manifest entry fails loudly. Second, after `applyOptions` runs, the builder's decode format is PREFER_ARGB_8888. The builder doesn't appear to expose a getter, so I'll read its private `decodeFormat` field by reflection. That is brittle if Glide renames the field, but it checks the real effect rather than trusting the setter call. The PackageManager, ApplicationInfo, Bundle and assertNotNull imports become unused, and I'll add imports for Field, List and ManifestParser. The manifest entry itself probably needs a look to be sure it uses the value ManifestParser expects.